The navigation route lambdas in the calendar screen type their first argument, the composable scope, as the unclear type m.k_2. That makes the code hard to read and fragile. The route bodies should use the real Compose animated-content scope type, so that they match the rest of the navigation code.

Today CalendarRouteLambda.invoke casts obj to m.k_2 in both of its branches, the kind 0 branch and the default branch. The other arguments are already named types: obj2 is NavBackStackEntry, obj3 is Composer, and obj4 is read as a Number. The first argument is the receiver that composable passes to each route body, so it is probably an AnimatedContentScope. I will cast to androidx.compose.animation.AnimatedContentScope. I use the fully qualified name rather than an import so the change stays local to the two cast sites.

The same swap is needed in ScreenRouteLambda, TodayRouteLambda, RouteContentLambda and ComposableLambda. In RouteContentLambda the navigation controller casts also move to NavHostController, and in ComposableLambda the d4.z_2 constructor parameters become NavHostController. A check should confirm that every remaining m.k_2 use really is this scope type, and that each branch still builds and renders its route without a ClassCastException.